On the physical card hub, the test only checks that the hub lists the cards ("Kartım", "Fiziksel Kartım"). Its two actions, balance top-up and the low-balance reminder, are never exercised. A broken handoff would go unnoticed: for example, the payment screen might not receive the card or the chosen amount, or the reminder might not open for the card shown. The test should follow both actions through. A top-up of 50 by credit card should reach the card payment screen showing "50,00 TL", and the reminder should open and show its form without closing itself.

Today the hub test opens KartIslemleri, waits for "Kartım" and confirms "Fiziksel Kartım" is listed, and then stops. Nothing taps btn_kart_islem_bakiye_yukle or btn_kart_islem_bakiye_hatirlat. So the extras those buttons pass on, the selected card and later the amount, are unchecked. The same scenario already signs in as 5334445566 and adds cards, so the hub has a real card to act on. I extend that scenario rather than writing a new one, because a new one would repeat all that setup.

For top-up, the hub leads to BakiyeYukleTutar. Its amount buttons probably do nothing until the limits arrive from the server and a first amount is preselected. Tapping tv_custom_input_50 too early would race, so I wait until the screen reports a top-up amount above zero. Then I tap 50 and the credit card button. On BakiyeYuklemeKartIslem, the text "50,00 TL" shows that the amount really travelled with the intent. Afterwards I tap the reminder on the same hub. The hub is still alive underneath the payment screen, so Phone.next should pick up LowBalanceActivity. I wait for ll_low_balance to be shown and assert the activity is not finishing. An activity that gets no valid card probably closes right away, so this check catches that case.

The sign-in helper these tests use now takes an extra boolean. Both calls here pass true, which probably selects the ordinary, fully set-up account. A separate account test covers the path where identity is not yet approved. I need to confirm the helper's new meaning before relying on it. I also need to make sure BakiyeYukleTutar exposes its current amount so the wait can read it.